The image cache service and the network helper are a bit harder to read than they should be. Booleans get stored only to be tested on the next line, variables have vague names like `n`, `b` or a reused `temp`, and the HTTP success check compares against a bare 200. I want a readability cleanup that keeps the behaviour exactly the same: caching, suffix inference, response handling and logging should all work as before. The point is to make future maintenance easier.

In ImageFileCacheService, the cache-directory setup stores the result of `file.mkdirs()` in `flag` and then tests `!flag`. The download path does the same thing with `temp.createNewFile()`. When there is no content type, the URL's suffix is found through an index called `n`, and the response is accepted only when `responseCode != 200` is false. None of this is wrong. It is just noisier than it needs to be, and the magic number hides the fact that this is the HTTP OK check.

I'll inline both boolean calls into their `if` conditions. The warning log, `stopSelf()` and the `return false` stay exactly where they are. I'll rename `n` to `dotIndex`. The edge cases must still behave as before: with no dot, or with the dot as the last character, the content type becomes "". Otherwise it becomes "image/" plus the substring that includes the dot. I'll replace 200 with `HttpURLConnection.HTTP_OK`. That constant equals 200, so the condition does not change. This file already uses `HttpURLConnection`, so it only needs a quick check of the imports.

NetOperateUtil gets the same treatment. I'll rename the read loop's `temp` to `line` and stop reusing it to hold the whole body. Logging `result` directly prints the same text because the StringBuilder is stringified. The 200 check there also becomes `HTTP_OK`. In `mapToString`, `b` becomes `query` and the loop iterates `params.entrySet()` directly, which lets the `Set` import go. Tests should confirm identical output. That means the same encoded query string for a map that includes null values, and a null return for non-OK codes. For the image service, the suffix inference results for URLs with no dot, a trailing dot and a normal extension should come out the same as before.